The FH/LBT parameter reply reports an LBT level of -740 and a CW mode of 0 every time, whatever the reader sends. Callers need the values the reader actually reports, so that they can read these settings back and trust them.

When the reply to getFhLbtParam is parsed, readTime, idleTime and senseTime come from the payload as big-endian pairs. fhMode and lbtMode come from data[8] and data[9]. lbtLevel, however, is built from two constant bytes. Because (byte)0xFD sign-extends, the result is always -740. cwMode is fixed at 0. As a result data[6], data[7] and data[10] are never read. I will decode lbtLevel as data[6] * 256 + data[7], the same way as the neighbouring fields, and take cwMode from data[10].

The old constant code hints at a signed 16-bit decode, but I am keeping the unsigned form. It matches the other fields, and setFhLbtParam is called with 0xFF1C as a plain int. An unsigned read gives back exactly what was set. The elements of data probably already arrive as unsigned values, since 0x01, 0x90 decodes to 400.

The test should answer with FF 1C for the level and a trailing 1. It should then expect onFhLbtReceived(400,100,10,65308,1,0,1). That pins down both the unsigned level and the CW mode byte.